The goods/inventory menu code in the UI_Goods class is cluttered with redundant casts on plain literal assignments. Examples are setting ButtonType flags with (byte) 1, setting the menu width w with (short) (120), and resetting nGoodsSelY with (short) 0. The casts add nothing, make the flag-setting logic harder to scan, and suggest that a conversion matters when it doesn't. I'd like these assignments to read as plain literals. Behaviour must stay exactly the same: the same buttons offered per slot and category, the same menu size, and the same pointer hit rows.

The menu-building code in UI_Goods decides which action buttons to offer by writing 1 into slots of ButtonType. For an equipped slot that holds an item, it always sets slot 8, sets slot 4 unless the index is 5, 6 or 7, sets slot 5 when checkHole reports a hole, and sets slot 6 only for index 0. For a bag item, it sets slot 8, then branches on the category in column 3 of nTempGoods. It also always sets slot 9. Every one of those writes is spelled (byte) 1. The popup menu width is written (short) (120) in two places, once in pointer handling and once in drawUI. The selection reset in two switch cases is (short) 0.

None of these casts does any work. Java lets a constant int expression be assigned to a byte, short or char variable or array element without a cast, as long as the value fits. 1, 0 and 120 all fit. ButtonType is probably a byte array and nGoodsSelY probably a short field. The literal 1 and 0 compile cleanly either way, and w is declared short right there. Dropping the casts therefore produces identical values and identical bytecode semantics. The casts just make the flag logic look busier than it is.

I'm limiting this to casts on compile-time constants. The neighbouring h = (short) ((Button.length + 1) * 30) must keep its cast, because Button.length is not a constant and the narrowing would otherwise be rejected. The same reasoning applies to anything computed from nShortData or nTempGoods. I'm also not tempted to change the declared types of ButtonType, w or nGoodsSelY to int. That would ripple into other code that reads them and could change storage or comparisons elsewhere. It's a bigger change than a readability cleanup justifies.

The two places that compute w must stay in lockstep. The pointer code sizes the hit rectangles with setPointerRect from w and h, and drawUI draws the frame with drawFrame and the buttons with the same w and h. The comments there say the two sizes must match so hit rows line up with drawn rows. I'll edit both to the bare 120 so they stay textually parallel. No other call sites need to change, since nothing about types or values moves. The comments, including the Chinese labels for refining and enchanting, stay as they are.

The edge cases are mostly about the compiler. If any of these targets were a char or some wider type, the literals would still compile. If a value ever stopped fitting, the build would fail loudly rather than silently truncate. That is arguably better than a cast that would mask it. The inverted category checks still need to behave identically, including 14, 9 to 10, below 9, and 1 to 5, but since only the right-hand literals change, the branches are untouched.

For verification, a build is the main check. Beyond that, a test or manual pass should pin down the button set for representative cases. Those are an equipped weapon in slot 0, an equipped item in slot 5, and bag items of category 14, 9, 1 and 3, all with and without holes. It should also check that the popup frame and its two corner hit areas land in the same place as before, and that both the case 1 and case 7 paths still reset the selection to the top row.